In OrderJobsTest, the order-centre tests each open with the same four setup steps: grant permissions, create a new voice provider, log in a new user, and start the IM service. The two tests orderMessagesReachTheOrderMessageCentre and orderCentreFromTheUnreadDotListsOrdersAndItsTabsTurnPages both repeat this verbatim, keeping the provider login only to read its user id. The shared setup should live in one place so each test reads as its scenario and a change to the sequence is made once.

Both tests start by calling AppRunner.grantPermissions(), then newProvider(VOICE) into a RespLogin, then AppRunner.loginNewUser(), then startImService(). After that the provider object is used only as provider.userId, passed to order(...). The order is fixed and matters: the provider has to exist before the user logs in, and the IM service has to run before openMainTab and AppRunner.follow wait for order notices. Repeating the four calls leaves room for them to drift apart between tests and hides what each test is actually about.

I'll add a private helper in the same style as the other helpers at the bottom of the file, with a one-line doc comment. It runs the same calls in the same order and returns only the provider's id, because neither test needs anything else from the RespLogin. Returning the whole login object would invite callers to depend on more than they need. Each test then does `String providerId = newProviderAndUser();` and passes providerId to order. I'm not folding openMainTab into the helper, because the tests open different tabs (3 and 4). Other tests in the class may repeat the same preamble and could switch to the helper later, but that needs a look first. Behaviour must not change, so both tests should pass exactly as before, and that is the check for this refactor.